The lazy view-binding getters in our screen delegates are harder to read than they should be. They upcast `this` to a local `AppDelegate` just to reach inherited members, and a local variable shadows the inherited `viewBindingObj`. The wanted outcome: the same caching and reflective-bind behaviour, expressed directly and with names that cannot be confused.

Right now `PasswordUpdateDelegate.viewBinding` assigns `this` to a local `delegate: AppDelegate`. It then declares a local `var viewBindingObj` with the same name as the inherited property, and goes through `delegate.viewBindingObj` and `delegate.content`. The upcast is redundant, because `viewBindingObj` and `content` are reachable directly from the subclass. The shadowing means any unqualified `viewBindingObj` in that block points at the local, which is easy to misread as the cached field. I'll rename the local to `binding`, drop the upcast and use the inherited members unqualified. That also lets the `AppDelegate` import go. The behaviour stays identical. It reads the cache, and only if that is null it calls `bind` reflectively on `content.getChildAt(0)`, stores the result back and returns it.

`LogFileDetailDelegate` gets the same treatment. Its path helper also has a small tidy-up: it should use `it` instead of rebuilding `File(path).path`. Other delegates probably share the pattern and need a look. A test should check that a second `viewBinding` read returns the cached instance, and that an existing `viewBindingObj` is reused without rebinding.